When the app under the launcher kills its own process, for example on a declined consent, the run does not stop. It keeps replaying lines against an app that is gone. The run should end there, the same way it does when the app calls System.exit, as it would on a device.

The launcher installs a shutdown hook, so a real System.exit, such as the home's second back press, ends the JVM and prints "launcher: the app ended its process". An app that ends itself with android.os.Process.killProcess on its own pid does not exit the JVM under Robolectric. The shadow only records the kill. So LaunchMain's loop goes on: it prints the screen and runs later lines against activities that a device would already have torn down. The result is output a device could never produce.

After each line's run and settle, I check ShadowProcess.wasKilled for myPid(). If it returns true, I call exitProcess(0). Then `ended` is still false and the existing hook reports the end exactly as it does for System.exit. I place the check before printScreen so nothing renders from a dead process. I also update the comment on the hook to mention the declined-consent case. A test should show that a line which kills the process stops the run with the hook's message and no later screen output.